In ClientFactory, the provider method for the ApplicationModule branch is named provideService, but it returns a bf.b_2 component looked up through the default app instance. That name misleads anyone reading the factory's dispatch. Rename it to describe what it actually provides, and leave behaviour unchanged.

ClientFactory dispatches on a case value. Case 0 calls provideHttpClient with the NetworkModule, and the default case calls provideService with the ApplicationModule. That helper null-checks the module, fetches the default app through od.e_2.b(), and looks the component up through app.d. The name "service" says nothing about which component that is. I take it to be the remote config component, so I'm renaming it to provideRemoteConfig, which sits alongside provideHttpClient in the same naming style.

The method is private static, so the only caller that needs updating is the default branch of the switch. I'm keeping the body as it is, including the ordering the existing comment warns about. I also keep the return type bf.b_2 and the cast to ApplicationModule. It's a pure rename, so no behaviour changes. The only thing worth confirming is that the factory still compiles and that the default case still returns the same component instance.